The web view activity no longer compiles against the current X5 web view callback interface and settings API. Its load-finished override does not match the callback, and its file-URL access flags cannot be assigned as properties. It should build again without changing behaviour.

In initData the activity builds an X5WebView.MyWebViewClient with an anonymous WebViewCallBack that overrides loadFinish. It uses that hook to show the pending icon prompt once from KWebvJSInterface.cIconBean. The callback method is being renamed in the interface, and this override has to follow that rename or it stops compiling. The prompt logic inside stays as it is.

The same problem hits allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. They are written with Kotlin property syntax, which probably fails because the settings class exposes setters without matching getters. Calling setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) directly keeps both values false and avoids the synthetic property. KWebView has the same assignments and gets the same treatment. Any other implementers of WebViewCallBack still need a look. A test should check that the icon prompt fires only on the first finished load, and that both flags end up false.